The odometer field on log entries is named `kim` in several places: `kim_s` and `kim_f` on the shared log model, and `kim` on the service list's view holder. Elsewhere the unit is called km and the model's setter parameter is already `km`, so "kim" reads like a typo and makes the code harder to search and understand. The statistics screen has a similar problem, with its text views named `txt1` through `txt5`. Rename these to clear, consistent names. What the app shows must not change.

The service adapter's view holder binds `textView14` to a field named `kim`. In the bind logic, `b.kim_s` is written into that view with the distance unit whenever it is greater than 0, and otherwise the view is cleared. That happens in two branches: plain entries where both `alarm_s` and `alarmDate_s` are 0, and completed reminders where `alarm_s` is 0. Pending reminders (`alarm_s == 1`) just clear it. The value originates in `bikes_viewholder`, whose constructors take a parameter already called `km` and copy it into `kim_s` or `kim_f`. So the odd spelling lives only in the field names, and I am fixing it by renaming to `km`, `km_s` and `km_f`.

This is a rename with no change in behaviour. All the conditions stay as they are, including the non-short-circuit `&` between `alarm_s==0` and `alarmDate_s == 0`, the `> 0` checks, and the empty-string and `"- -"` fallbacks. Because `km_s` and `km_f` are public fields, every reader has to be updated in the same step, or the build breaks. That includes this adapter, the fuel adapter's four `kim_f` uses, and probably the activities that read or build entries; I need to grep the whole project for `kim`. A field rename is better than adding accessors here: the model is a plain public-field holder throughout, so accessors would add noise without helping. While I'm doing naming work, the statistics screen's `txt1` to `txt5` get names that describe what each one shows: fuel labels, fuel totals, service labels, service totals, and total spent.

There is no new logic to test. The compiler will catch any leftover `kim` reference. A quick check should confirm that a service entry with km above 0 still shows the value with the distance unit, a pending reminder shows nothing in that slot, and the statistics totals still appear in the correct views.